The game display mapper runs its null checks and one string comparison through an `Intrinsics` class whose methods have cryptic names (`f0`, `g0`, `U`). A reader cannot tell which is a parameter check, which is an expression-value check and which is an equality test. The rest of the UI layer is moving to Kotlin's standard runtime checks, so this mapper should use them too, with readable names. Captions, titles, date labels and the "All Day" handling must behave exactly as they do today, and a null `game` must still be rejected.

Today `GameUiMapper` guards its results with calls like `Intrinsics.f0(caption, "run(...)")` and `Intrinsics.f0(upperCase, "toUpperCase(...)")`. It checks its input with `Intrinsics.g0(game, "game")` at the top of `toDisplayModel`. It compares the trailing text of the time string with `Intrinsics.U(ending, "All Day")`. The shape of the calls suggests that `f0` is an expression-value null check, `g0` a parameter null check and `U` a null-tolerant equality. The names themselves say none of that. Anyone reading the caption, title or date-label code has to look them up to be sure.

The wider need is consistency. Neighbouring classes still route the same checks through unrelated types. `Shared.checkNotNullParameter`, `Checks.checkNotNullParameter` and `SearchResult.checkNotNullParameter` all do one job from different owners, and `TextUtils2.isBlank` duplicates a stdlib helper. These are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This mapper should follow, so that every null check in the UI layer reads the same way.

I mean to spell out `kotlin.jvm.internal.Intrinsics` in full at each call site rather than add an import. The file already uses a bare `Intrinsics` for the `f0`/`g0`/`U` calls, so that simple name is probably bound to a different class here. Importing the Kotlin one would then clash or, worse, quietly change what the remaining references mean. Qualifying each call avoids any ambiguity and leaves the import block alone. The cost is a longer line, and there are only about a dozen call sites. The mapping is direct. Each `f0` becomes `checkNotNullExpressionValue`, `g0` becomes `checkNotNullParameter`, and `U` becomes `areEqual`. The message strings stay unchanged: "run(...)", "toUpperCase(...)", "substring(...)" and "game".

The control flow is the same before and after. Captions with three or two sections still come from the `game_caption_three_sections` / `game_caption_two_sections` resources, and fall back to `ResourceHelper.resourceNotFound` when the lookup fails. A single section is still taken directly. Everything is still upper-cased with `Locale.ROOT`. In `toDisplayModel`, the time-text suffix is still the last `min(7, length)` characters compared against "All Day". The two branches still build `whenText` either by concatenating "All Day" or by joining with "at ". `buildTitle` still picks `match_title_away` versus `match_title_home` by comparing the location to `away`. None of this depends on which helper does the checking, provided `areEqual` keeps the null-tolerant equality the old call probably had. `ending` comes from `substring`, so it is never null there, and a plain equals result is what matters.

Outside this file, I still need to check the other classes in the UI layer for leftover `f0`/`g0`/`U` calls, or calls to the old per-class check helpers. I also need to confirm that the old `Intrinsics` class is not relied on for anything else once these go. The related files add the Kotlin imports next to existing ones, and each of those needs a compile check so that no name now resolves ambiguously.

Tests should pin behaviour rather than the helper used. Passing null to `toDisplayModel` must still throw, and the message should name the `game` parameter. A game whose time text ends in "All Day" must produce the concatenated form. A time shorter than seven characters must be compared whole, and must not throw. Two- and three-section captions must come out upper-cased the same way under a non-English default locale, such as Turkish. Home and away titles must resolve to their respective resource keys, upper-cased.